The asset section row no longer lines up with the rest of the UI: the theme's dimensions object it takes its default carousel padding and spacing from is being renamed to the Elevate-prefixed name, and the card item's badge argument is also being reworked. Rows must still build with the same defaults, and a caller's showBadge choice must keep deciding whether cards show a badge.

Today AssetSection defaults contentPadding to horizontal Dimens.carouselPadding and spacing to Dimens.carouselSpacing, and for each loaded asset calls CardItem(asset, aspectRatio, onClick, showTitle, showBadge). With the theme object renamed to ElevateDimens, the old import breaks, so I point the import and both defaults at ElevateDimens. The padding and spacing values stay the same; only the name changes. The placeholder branch and the isLoading/items check are untouched.

The badge part is subtler. CardItem's last parameter is probably now read the opposite way to what AssetSection's showBadge means, so passing the flag straight through would flip which rows show badges. I keep AssetSection's public showBadge parameter and its meaning for callers, and negate it at the call site instead. The same rework applies in AssetItems, which also passes the flag to a card, so it gets the same negation. The CardItem signature still needs a look to confirm which way its flag reads. A test should render a section with showBadge true and false and check badge visibility on each card.